SiteActionTest includes a test that really checks UserInfoStore, not a site action. It writes an account and password into the test environment's conf/userinfo.properties and reads them back. That leaves a saved account in shared test state and puts config-storage checks in the wrong class. SiteActionTest should cover only site-action behaviour, with no test writing to that shared file.

Today savedAccountIsListedWithPasswordNotInPlainText calls new UserInfoStore().setValue("manyou", "my01", "my123456"). It reads the resulting file under TestEnv.setUp() with FileUtils and checks that the raw password string does not appear. A fresh store then has to list "my01" under "manyou" and return the password. None of this goes through a site action. The file it writes also persists in the test environment, so later tests that list saved accounts may see a leftover "my01" depending on run order. The sibling GameDataTest is being trimmed of conf-content assertions in the same spirit. Whether UserInfoStore keeps coverage in a config-level test still needs a look.

I am deleting the test rather than moving its file checks into a temp directory. The storage concern belongs with the config classes, not here. With it gone, the File, FileUtils and UserInfoStore imports become unused and go too. The remaining tests, such as the failed login leaving status 0 and userId null, should pass in any order and never depend on a written userinfo file.